Editing the profile nickname, occupation or bio has two flaws. For nicknames, the length check counts spaces even though spaces are stripped before the name is sent. A name that fits once its spaces are removed is therefore rejected with a length toast. Also, the locally cached User fields are overwritten as soon as the request goes out. If the server rejects the change or the call fails, the app keeps showing a value that was never saved. The length check should match what is sent, and local profile data should change only after the server confirms it.

Right now the save path measures s.uniLength() on the raw text and compares it inclusively against lengthRange. For FLAG_NAME the request sends str.replace(" ", ""), so the validated string and the sent string differ. The fix is to strip spaces before measuring when the flag is FLAG_NAME. Occupation and bio keep counting everything, because they are sent as typed. The text observer also has a length check, described as the same inclusive check. It probably needs a look so the live feedback agrees with the spaces-ignored rule for names.

The second issue is that User.username, User.occupation and User.bio are assigned right after the request is created, before any response. I want the assignment inside the observer, only when the response is an ApiSuccessResponse whose body has both status and result true. After that the existing ob callback is still invoked, so its toast and finish handling stays unchanged. I considered moving the User update into ob itself. But ob is shared with the group-remark branch and other flags, and it does not know which field to write, so a per-branch wrapping observer is cleaner. For names I compute the stripped name once and use it for both the request and the local field.

Tests should cover several cases. A nickname over the limit only because of spaces must pass validation and be sent stripped. An occupation with spaces must still be counted in full. An error response, or a success with status or result false, must leave the User field untouched. A fully successful response must update it.